Resetting a batch of chapters to not-downloaded can hang the app for good if a catalogue sync is saving chapters at the same moment. Both threads end up stuck waiting on each other. The reset and the sync both need to finish, in any overlap.

ChapterBatchTask calls db.beginTransaction() and then setChapterDownloaded for each chapter, all in one transaction, so a single failure rolls every reset back. That transaction holds the store's connection. The chapter writers inside ChapterDatabase take its private lock object and then the connection. A catalogue sync that saves chapters probably holds that lock while it waits for the connection. My task holds the connection and then asks for the lock through setChapterDownloaded, so the two lock in opposite orders and deadlock. The fix is to take the lock first, as the writers do. I wrap the whole begin, loop and end sequence in synchronized (db.lock), which means making lock public on ChapterDatabase.

Dropping the transaction would lose the all-or-nothing reset, so I keep it. The lock is presumably reentrant for the inner writer calls, but I should check that they synchronize on the same object. BatchChapterDownloadTask runs its own transaction the same way and needs the same wrapping, including the early return on a failed VIP download. A test should run a reset beside a chapter save and check that both complete. It should also check that a failed reset still reports -1 and leaves no chapter changed.